The question path feedback XML builder no longer compiles. The entry and state types it reads from have moved to a shared model that other code now uses. That model no longer has the old getters for the entry id, the entry definition and the planning-id origin value. The builder has to read from the current model again and still produce the same Entry elements with the same values, so the feedback sent to the server does not change.

Right now the single-entry path in QuestionPathFeedbackXml fills EntryId from getSource().getEntryId() and EntryDefinition from getSource().getDefinition().getValue(). It fills PlanningIdOrigin from getState().getValue(). The multi-entry path fills PlanningIdOrigin from myEntry.getPlanningIdOrigin().getValue(). The feature builders and the new JSON mapper already use the shared accessors: getId() for the entry id and getSource().getValue() for the instruction/definition type. So the cause is a rename in the model, and the XML builder still calls the old names.

I'll keep the changes to the accessor calls. EntryId becomes getSource().getId(). EntryDefinition becomes getSource().getSource().getValue(). Both PlanningIdOrigin writes become getCode(). I assume getCode() returns the same integer that getValue() used to return for the origin enum. That needs a check in the enum's definition. If the numbers differ, the server would quietly get the wrong origin. I don't add an adapter layer or keep old getter aliases on the model. Other code has already moved to the new names, so two names for the same thing would only add confusion.

Everything else stays the same. Flags is still hard-coded to 2 on the single-entry path and copied per entry on the multi-entry path. QuestionPathType is still FLEX_LP, gated by version 16. Value formatting is unchanged. A test should build the XML from a known result record and from a multi-entry list, and check that EntryId, EntryDefinition and PlanningIdOrigin match the expected numbers. Ideally it also compares them against the fields the JSON mapper produces from the same record, so both paths agree.